The calendar observer has not kept up with the calendar page it serves. It still expects the old calendar fragment, its old field names and the old calendar view model. As a result, changing the calendar's filter settings or receiving new actions does not refresh the three-month page against the current fragment and view model.

The observer should work again with the calendar actions fragment and its shared actions view model. Filtering by plant and patch action types, the favourites fallback when no filter is saved, the empty-result text and the display order should all behave as they do today.

The observer has two jobs, chosen by its action code. With 0 it takes the first saved filter-settings row and stores it on the fragment. It then drops the observers on the previous LiveData and builds a new query. That query is the unfiltered favourites when no settings exist, or a filtered DAO query built from the plant and patch type choices. It observes that query with a second observer instance. Otherwise it rebuilds the page's item list from the emitted actions: it clears the list, works out the first month from the page index, wraps matching actions in ActionItem, sorts them, and falls back to a text item when nothing matches. Today all of this is written against CalendarFragment, with fields named settings, liveData, items and page, and against CalendarActionsViewModel and its repository.

The fragment it should serve is CalendarActionsFragment. That fragment exposes actionViewModel typed as ActionsViewModel, plus actionsLiveData and currentFilter. So the observer has to take that fragment type and read and write those fields. The item list and the page index probably live there as actionItems and calendarQuarter, and I still need to confirm those names and types on the fragment. The repository is reached through actionRepository on the view model. That repository now offers getPlantActionTypes, getPatchActionTypes and buildTypeFilter next to its dao, so the filter building can stay the same and only point at the new owner. For the lists handed to ActionItem, whose constructor wants plant actions and patch actions, I plan to call getActionTypes on the plant and patch view models. I still need to check that both return lists of the right element type and accept a possibly null context.

One alternative is to keep aliases or a thin adapter on the fragment so the observer can keep its old names. That would leave two vocabularies for the same state. The fragment already declares currentFilter and actionsLiveData as its own fields, so renaming inside the observer keeps a single source of truth. For ordering, I plan to use the shared PositionComparator instead of a calendar-specific comparator. It sorts ActionItems by position and treats anything else as a null position through compareValues. Since the list holds only ActionItems, that should give a stable position order. Because it is a raw Comparator, I instantiate it as PositionComparator<Any>() for sortedWith.

The edge cases must keep their current behaviour. An empty settings list leaves the previous currentFilter in place. A null filter means favourites. Removing the old observers before attaching the new one still matters, or results from an earlier query would keep rendering next to the new one. buildTypeFilter passes the chosen types through. When a side has no choice, it lets all types through only if the other side is empty too, and none otherwise. I need to keep the otherSideEmpty argument tied to the opposite side's type string for each call. The first month stays calendarQuarter * 3 - 3.

Beyond this observer, whatever still names CalendarActionsViewModel or CalendarItemComparator needs a look, as does any place that constructs the observer with the old fragment type. The fragment's own changed handlers already use ActionsViewModel, so those two sides should meet.

A test should pin down four cases: no settings yields the favourites query; plant types chosen with no patch types yields those plant types and no patch types; neither side chosen yields all types on both sides; and an empty result produces exactly one text item and no action rows. A second test should feed items with shuffled positions and check that actionItems comes out in ascending position, and that a second emission replaces the list instead of appending to it.